ValueSupplier no longer compiles against the serializer API of the model classes. The switch in ValueSupplier calls static createSerializer() or serializer() methods directly on types such as CapabilityResponse.Capabilities.Cover, GenericSection.RenderingType, PermissionType, ResultSeverity and ActionType. Those types now expose their serializers through their Kotlin companion or singleton instance, so the direct static calls no longer resolve. The class also still depends on NibCardPaymentActivity only to read a flag value that is never used. I want every index to return the same serializer or object as before, and I want the payment UI dependency gone.

ValueSupplier is a Function0 whose invoke switches on an integer index and returns an Object that callers cast. Cases 0 through 9 and case 13 return kotlinx serializers for model types, and they do it through static calls: createSerializer() on most of them and serializer() on ActionType. Those static entry points no longer match how the types are shaped. Some of them are Kotlin objects: Cover, MultiIdentity, GenericSection.Unknown and ResultComponent.Unknown. The rest are classes or enums with a companion: PaymentMethod, AlertLevel, AlertType, RenderingType, PermissionType, ResultSeverity and ActionType. From Java, a serializer for an object is reached through INSTANCE.serializer(), and one for a companion-backed type through Companion.serializer().

For each case I have to pick the right path. That means knowing whether the type is an object or has a companion. Using INSTANCE on a companion type, or the reverse, won't compile, so the compiler catches mistakes here. What it won't catch is a case that compiles but hands back a different serializer than that index used to give. I'll check each model declaration to confirm which form it is instead of guessing from the name. For the "Unknown" and singleton-config types I expect objects, and for the enums and data classes I expect companions.

Case 23 reads NibCardPaymentActivity.NO_FLAGS into a local i and never uses it before returning a new PriteRixFragment. That read and its import only tie this class to the payment activity. Dropping both leaves the returned value unchanged. It's possible the read existed to force class initialization of NibCardPaymentActivity. If so, its static initializer would stop running here. I should look at whether that class has any initializer side effects, though a plain constant read is probably inlined anyway. All the other cases stay as they are.

A test should call invoke for each serializer index and check two things. First, the result is a KSerializer. Second, its descriptor's serialName matches the expected model type. That keeps a wrong object-versus-companion choice from quietly changing the output. For index 23, the test should check that it still returns a PriteRixFragment.